Walking distance is computed with the wrong stride. When a user profile exists, walking stride length takes the automatic running stride value instead of the walking one, so walking distances come out wrong. Walking steps should use the profile's walking stride, since distance figures shown to users depend on it.

In computeDistance, both runningStrideLength and walkingStrideLength are read from userProfile.getAutomaticRunningStrideLength() when a profile is present. This looks like a copy-paste slip. Any branch that picks walkingStrideLength from the steps frequency therefore multiplies walking steps by the running stride. With a null profile both fall back to UserProfile.getDefaultStrideLength(), so the bug only shows up once a profile exists. The fix is to read walkingStrideLength from getAutomaticWalkingStrideLength() and leave the null fallback and the timeInSeconds > 0 guard as they are. Nothing else in this method needs to change.

A test should pass a profile whose walking and running strides differ, along with a step count and duration that the frequency logic classes as walking. It should then check that the distance uses the walking stride. A second case should do the same for a running frequency. I should also confirm that a null profile still uses the default stride, and that a non-positive duration still gives 0.